The editor's click wiring goes through a helper imported from a third-party analytics SDK's internal measurement package, `g3.r`. That is an unclear name in a package we don't own, and it could change or vanish with any library update. Click setup for editor views and bottom sheets should go through a helper that belongs to the app. Tap behaviour must stay the same.

In InsertLayerBottomSheetFragment, the expand, done, close and back buttons are all wired through `g3.r(view) { ... }`. The other editor views use the same call, among them EditorSubMenuOutlineView, EditorSubMenuTransformView, EditorMenuBackgroundView and EditorMenuTextView. Some also use `c_2.J0` from a Glide package for color hex conversion. Depending on internal, unclearly named SDK symbols is fragile and makes the code hard to read. The fix is to route these calls through app-owned utilities: `UiHelpers.setOnClick` for clicks and `DisplayHelpers.toColorHex` for color conversion. Each call site keeps its arguments and lambda bodies.

I prefer a one-for-one swap at every call site over switching to plain `setOnClickListener`. The helper probably adds something, such as debouncing, and I want to keep that in one place until I've checked what `g3.r` actually does. `UiHelpers.setOnClick` must behave the same way, so tapping btnExpand still toggles the sheet state and btnDone still calls `viewModel.onDoneClicked()`. Every file importing `g3` or `c_2` has to move over. A test should check that each button still triggers its action and that any debounce behaviour is unchanged.